The address-update flow calls helpers in inconsistent ways. In one place it reformats the date of birth through a plain Common function. The success callback has a different name in each path that saves an address. The two update paths should read and behave alike, so the code is easier to follow and maintain.

Right now UpdateAddressFiber builds the "dob" property by passing updateData.dob into Common.reformatDate along with the "yyyy-MM-dd" pattern. On a successful userAddressResponse it calls updateAddressSuccess(addressSuccess) on the main dispatcher. The sibling runUpdateAddress path does the same thing but calls notifyAddressSaved. Its date handling also goes through plain Common calls. Meanwhile Common's date helpers are moving to receiver-style extensions that have to be used inside with(Common). The calls here therefore need that form: the dob value becomes the receiver and the pattern stays the same.

I'm also settling on one name for the success callback, notifyAddressAccepted, and using it in both paths so there is a single entry point. I still need to check where that function is declared and that the old names have no remaining callers. The failure branch stays as it is. A test should pin down that a successful response still triggers the success callback once, and that the dob is still sent in the same format.